The manifest parser crashes when a config string holds malformed Base64 for the built-in or vendor config items. It also crashes when the decoded data is shorter than the character count in the header. One bad or truncated value takes the whole app down when it should just be rejected. The parser should treat such input as invalid, log a warning saying which section failed, and return no result, the same as other parse failures.

Right now, when charCount is positive, the parser takes the encoded substring and runs it through Base64.decode. It wraps the bytes in a ByteBuffer, allocates configs[0] (or configs[1] for vendor items) of size charCount, and calls buffer.get to fill it. Both calls can throw at runtime. Base64.decode throws IllegalArgumentException on bad padding or characters. buffer.get throws BufferUnderflowException when the decoded array has fewer than charCount bytes. Nothing catches either one, so a hostile or corrupted string escapes the method as an unchecked exception. The method already returns a nullable array, and I expect other checks in it signal failure with null, so returning null here fits the callers. That still needs a check against the early-return paths earlier in the method.

I'll wrap each decode-and-copy block in its own try that catches exactly those two exceptions. Each block logs a distinct message, "Invalid built-in config items" or "Invalid vendor config items", so a failure shows which section was bad. I won't catch broadly, so that unrelated bugs still surface. The java.nio.BufferUnderflowException import is needed. Tests should pin down four cases: a built-in section with invalid Base64 returns null, a vendor section whose decoded length is below charCount returns null, a well-formed string still decodes both arrays correctly, and extra decoded bytes beyond charCount are still tolerated.